The codebase is full of explicit casts that the compiler or IDE flags as redundant. Examples are casting the result of a data-binding setContentView to the binding type, or casting findViewById results to ViewGroup. These add noise and lint warnings. The casts should go, with no change in behaviour.

In TimerActivity.onCreate, the result of DataBindingUtil.setContentView is cast to ActivityTimer2Binding. That method is generic in its return type, so assigning to mBinding already infers the binding class and the cast does nothing. In showToast, context.findViewById(R.id.toast_layout_root) is cast to ViewGroup before being passed as the inflate root. findViewById is generic too, so the target parameter type drives inference and the cast is again redundant. Both casts are flagged warnings and nothing more.

I remove the casts only. I keep the calls, arguments and comments as they are, so runtime behaviour stays the same. Inference still produces the same checked cast at runtime.

The same cleanup runs through other classes: the View casts on binding fields in GraphActyivity, the findViewById casts in CustomActionBarView.Mapper, the List casts in InstalledAppAdapter, and the comparison in TutorialPagerAdapter.isViewFromObject.

No new test is needed. The check is that the project still compiles and the timer screen and custom toast still inflate.